The live-TV logo and channel-alias code turns strings from its short-value table back into text through many different helper classes. Each one sits in an unrelated package and has an unclear name, for example a media session class, a Gson reflect class, an ExoPlayer audio class and a separate delimiter decoder. Reading or changing any string lookup means finding out which of these helpers is called and checking that it behaves like the others. The wanted outcome is that every such lookup goes through one shared, clearly named helper, with the same decoded values as today, so this code and the related live/dialog/adapter classes are easier to follow.

Right now `LocalLogo` decodes its strings from `getShortValues()` through a mix of callers. There are `_u6dfu6e6u6e3u6e7u6e5`, `_u6e0u6e7u6e4u6e5`, `_u6e7u6e6u6e5u6e8`, `_u6dfu6e4u6dfu6dfu6e1`, `_u6e1u6e7u6e1u6e5`, `_u6dfu6e2u6e6u6e5` and `_u6dfu6e3u6e7u6dfu6e6`, plus `DelimiterDecoder.decodeDelimiter`. Every one of them takes the same four arguments: the table, an offset, a length and an integer key. Each one is only used here for a single string, such as the logo path suffix, the separator that trims file names, the `zbTxt` log prefix, the list-file suffix, the name check and suffix in the alias loop, the item field name and the alias split delimiter. The scatter is the problem. The calls look alike, yet nothing in this file shows they share an implementation, and every extra import adds a dependency on an unrelated package.

My plan is to send each of these calls through one decoder, `HexXorDecoder.xorShortsToString`, and pass exactly the arguments each site uses today. That means (0, 1, 865), (6, 1, 403), (7, 19, 826), (30, 14, 744), (48, 4, 1366), (53, 4, 3057), (57, 4, 420) and (61, 1, 1945). The sibling classes `JsUtil`, `LiveSettingItemAdapter`, `BackGroundDrawableUtil`, `AppPathNameClosure` and `TrackDialog` get the same treatment, so the helper sits in a neutral utility package instead of being tied to one screen. Sending only the ambiguous helpers to one target keeps the change small. I could also rename each old helper in place, but that keeps many copies of the same logic. A general refactor of the whole string-table scheme would reach much further than needed.

The main risk is that some of these helpers might not compute the same thing. If even one differs, say by skipping a character or handling the key differently, that string silently changes. The delimiter cases deserve the closest check, because they are one entry long and feed `PathUtils.indexOf` and the alias split. A wrong delimiter would make `i > 0` fail and leave names untrimmed, or leave aliases joined together. Before replacing each call I still need to read each old helper's body against the shared one. If any helper differs, that site has to stay on its current helper.

I am deliberately leaving some calls alone in this pass, for example `_u6e3u6e8u6e5u6e8._ۣ۟۟۟ۢ`, `_u6dfu6e4u6e4u6e3u6e8._ۢۥۣ۟` and `_u6dfu6dfu6e5u6dfu6df._۟ۥۢۥ۟`. I will not fold any of them in until I have confirmed they match. The control flow stays the same. The `i > 0` trimming rule, the first-entry-wins alias map and the fallback for the syntax-error log all stay as they are, and only the string source changes.

Other files need the same swap. The old helpers' imports must go from each edited file so none are left unused. After that I should search the project for remaining callers of each old helper before deciding whether any of them can be deleted. The shared decoder class must exist at the path the new import points to.

Tests should pin the decoded outputs. For each (offset, length, key) tuple used in `LocalLogo` and the sibling classes, the new decoder's result must equal the old helper's result on the same table. At the behaviour level, loading a sample channel-alias JSON should produce the same alias-to-name map as before. A file name with the separator at position 0, one with it in the middle and one without it should trim exactly as they do now.